The splash screen can get stuck or crash. If an ad appears before routing, closing it leaves the user on the splash screen. An interrupted permission request, which returns no results, still moves the user on as if every permission were granted. And returning from notification-access settings crashes when the screen was recreated and its dialog was never shown.

The ad callback in SplashActivity has a handler that cancels the timer and calls checkPurchaseStatus. Nothing handles the ad being closed, so an ad shown through showAdOrNavigate never leads to routing once dismissed. I'll add an onAdClosed override that calls checkPurchaseStatus. I still need to check that checkPurchaseStatus and the navigated guard keep a second route from happening if both callbacks fire.

In the permission result, the check grantedPermission.size() == grantResults.length is also true for an empty array, since 0 equals 0. Android delivers an empty array when a request is interrupted. I'll require grantResults.length > 0 as well, so only a real full grant reaches showAdOrNavigate.

In onActivityResult for the notification-access request, both branches call permissionDialog.dismiss() directly. If the activity was recreated while the user was in settings, the dialog was never created and this throws. I'll guard both calls with a null check and leave the rest of each branch alone: reset navigated and call onRemoveAdsClicked, or finishAffinity and exit.

Tests should cover four cases: closing an ad routes, an empty permission result stays put, and returning from settings after recreation does not crash in either branch.